Big gift effects cannot be started from where big gift messages are handled. The gift manager that receives those messages needs the big gift player's coroutine scope and its effect playback routine, but both are private to the big gift player's file. That file also no longer lines up with how the effect download helper and the animation manager are now called. Big gift animations should play again when a big gift with an effect arrives in the room.

Right now `BigGiftPlayManager` keeps `scope` and `giftProvider` private, and `playGiftEffect` is a private top-level suspend function. `UserGiftManager` wants to launch playback inside `manager.scope` and call `playGiftEffect` directly, so I have to open these up. I'll make `scope` and `giftProvider` public. For `playGiftEffect`, `internal` is enough, because the caller is in the same module and nothing outside the module needs it. I'd rather not add a wrapper method on the manager: the caller launches on the manager's own scope, so it can call the routine straight away.

The same routine still uses the old call forms. It passes `complete`, `error` and `isFromRoom` to `DownloadGiftRes.downloadEffect` and locks on `AnimManager.instance`. The argument names now need to be `function`, `function1` and `b`. It's unclear why they read that way, but I'll keep passing them by name so the two lambdas can't get swapped. `AnimManager` is now used directly, both as the lock and as the receiver of `apply`.

The rest of the behaviour stays as it is. Playback only runs when the context is a `FragmentActivity` that is neither finishing nor destroyed, since the screen may close during the download. Nothing plays if the files are missing. The error callback is still a no-op.

Other files change with this, like `UserGiftManager` building `BigGiftPlayManager` with a positional argument. A test should check that an arriving big gift with `effectMp4` reaches playback, that a finishing or destroyed activity plays nothing, and that a missing file plays nothing.